The network proto message classes, LinkInviteProto among them, hold their unknown fields in a type named `g`, imported from `c.g`, and use `g.b` as the empty default. These names are unclear and do not read as the unknown-fields type Wire's `Message` base works with. They should use okio's `ByteString` so the protos read clearly and line up with Wire.

Right now LinkInviteProto's convenience constructor passes `g.b` as the unknown-fields value. The full constructor takes a `g unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The comment says `g.b` means "no unknown fields", which matches what Wire uses okio's `ByteString.EMPTY` for. So I'll import `okio.ByteString`, pass `ByteString.EMPTY` in the short constructor, and change the long constructor's parameter type to `ByteString`. I'll update the comment so it names the new constant. I'm not wrapping or aliasing `g`, because the Wire base class probably expects `ByteString` directly and an extra type would only hide that.

This is not a one-file fix. SosContactProto, DeviceProto, GeoInfoProto, CommentProto, CircleProto and the other protos need the same swap. Some of them also use `WireField$Label` in their annotations, which should become `WireField.Label`, so I need to check LinkInviteProto's annotations too. Callers that pass a `g` into the long constructors, such as adapters' decode paths, will also need a look.

Behaviour should stay the same, including the constructor's lack of null-checks on the required ids. Tests should pin down three things. The short constructor's `unknownFields()` should equal `ByteString.EMPTY`. Encode/decode should round-trip. A non-empty `ByteString` passed in should be kept as the message's unknown fields.